The birth import builds calves and birth records that no longer match the current models. A new calf gets only a creation timestamp: no exploitation, herd, state, stage or official birth date. The birth record sets a fertilization date where the actual birth date belongs. The report field that counts already-existing children is misnamed. Imported calves and births should be complete and correctly dated, and the report should say plainly what it counts.

Right now, when a child is missing, the use case builds a new Vaca with the mother's id and species and sets `createdAt` to the child's birth date. That is a record timestamp, not the animal's birth date. The calf gets no exploitation, herd, state or stage, so it probably doesn't show up in herd views or stage-based logic. The Birth is built with `fertilizationDate = date`, which puts the import date in the wrong field. The Vaca and Birth models have probably changed in a separate edit to require these fields. I'll copy `exploitationId` and `herdId` from the mother, set `fatherId` to null because the import doesn't carry one, use `VacaState.ACTIVE` and `Stage.CALF`, and put the birth date in `officialBirthDate`. The Birth gets `date` and a null `difficultyOfBirth`. Inheriting the mother's herd is a judgment call, since a calf usually starts there.

The result field `vacasNotFound` really holds `childrenSkipped`, so I'll rename it to `childrenSkipped` in `ImportBirthReportResult` and update the comment. Callers and the RPC mapping of that result still need checking. Tests should check that a created calf has the mother's exploitation and herd, ACTIVE state, CALF stage and the right official birth date. They should also check that the birth's `date` equals the import date and that skipped children are counted under the new field.